In the Gostream source, every network response body is held in a variable declared as plain Object and then cast back to ResponseBody each time it is read. This happens for the page, the player iframe, the video JSON, each stream response, and the search results. The casts add noise and hide what the calls actually return. They also mean a wrong type would only show up at runtime instead of at compile time. The same cleanup is being made across the other sources and resolvers. I want these bodies to carry their real type so the parsing code reads directly. Behaviour must stay exactly as it is.

Right now each Retrofit call in this loader ends with execute().body() assigned to an Object. Examples are pageBody and playerBody in the link-loading path, videoBody for the servers JSON, streamBody inside the per-server loop, and body in search. Then comes Intrinsics.checkNotNull, and the value is cast with ((ResponseBody) x).string() before going to Jsoup, to the JSONObject constructor, or to parseStreams. The calls already return a response whose body is a ResponseBody, since the code casts every one of them to that type. Declaring Object throws that information away and makes every use site pay for it with a cast.

I'll declare each of these locals as ResponseBody and drop the casts, so the reads become pageBody.string(), playerBody.string() and so on. That keeps the existing structure, including the null checks. It's the same edit being made in the Swatchseries, HdOnline, TusFiles and Vidlox code, so the sources stay consistent. I'm not going to fold the calls into helpers or chain .body().string() inline. That would change where the null check sits and widen the edit past a typing cleanup.

Behaviour should be unchanged. Intrinsics.checkNotNull still runs before any .string() call, so a null body still throws inside the try and is caught and logged the same way as before. If one of these calls somehow returned a non-ResponseBody type, today it would fail with a ClassCastException at the cast. With the new declarations the compiler rejects it instead. I should confirm that getPage$default, fetch, getVideo$default, search$default and the call whose result is `response` are all typed to ResponseBody in the Gostream.Api interface. If any one is declared more loosely, the assignment won't compile and that call's signature needs a look.

The streamBody case sits inside the server loop, where response comes from a call made per source. Its pageUrl and the emission of a possibly empty list per source stay as they are, so the emitter can still receive several lists. In search, the Iterable items handling and the Element loop stay as they are. Only the receiver of .string() changes.

Beyond this file, the other loaders get the identical treatment, and ResponseBody must be imported wherever it's now used as a declared type. This file already references ResponseBody in the casts, so the import is likely present, but I'll check it compiles.

Testing-wise, the important thing is that nothing observable moves. A test with stubbed Gostream responses should pin down a few cases. A page with an iframe, a player page with a csrf-token meta and a player element, and a servers JSON should produce the same streams emitted through parseStreams with the same base URL. A null body at any step should still end in the catch without emitting anything further. Search with a keyword containing spaces should still send '+' and return the anime built from each div.ml-item.